The screen destinations, OnboardingFeaturesScreen among them, still sit on our in-house navigation helpers from the app.navigation6/7/8 packages and MiscHelpers. Each destination should instead use the Compose Destinations library's types and member names. That means a DestinationScope for content, a DestinationStyle for presentation, route, baseRoute and argsFrom for routing and arguments, and an INSTANCE singleton. Behaviour must stay the same: the same route strings, the same injected model, and the same default presentation. All argument-free destinations need to move together so the shared AppScreen contract and its callers stay consistent.

Today OnboardingFeaturesScreen is an argument-free destination. It exposes a static instance and returns "onboarding_features_screen" from both getRoutePattern and getRouteName. parseArguments ignores the bundle and returns Unit. getPresentation returns BottomSheetType.DEFAULT. Content takes a ComposeScope and gets a DestinationDependencies via MiscHelpers.dependenciesOf. It resolves CheckoutModel from it, casts the result without a check, renders HomeComposables.ViewModelScreen, and then calls $composer.F() to close the group the lookup opened. That last name is unclear, which is one more reason to move to explicit library names.

The need is to move onto com.ramcosta.composedestinations types so each destination matches the library's spec. Content now takes a DestinationScope. The dependency container becomes DestinationDependenciesContainerImpl, obtained through NavDestination2.dependenciesOf, which probably needs a check that it exists with that signature. Lookup uses require(kclass, false) instead of resolve; I keep the false flag the same in every screen. The group close becomes endReplaceableGroup. The style becomes DestinationStyle.Default.INSTANCE, the library's equivalent of the old default. The members are renamed: getRoute, getBaseRoute, argsFrom and INSTANCE. I could keep the old names and add adapters, but the sibling screens are switching wholesale, so partial wrapping would leave two vocabularies in AppScreen.

Edge cases: the route strings must not change, or saved back stacks and deep links break. The unchecked cast still throws if the container binds a different type to CheckoutModel; I'm not changing that. The composer group must still be closed exactly once after ViewModelScreen.

Other work: AppScreen has to declare the renamed members. SettingsScreen, SearchScreen and ProfileScreen get the identical treatment. Any caller that reads .instance, getRoutePattern, getRouteName, getPresentation or parseArguments must be updated; I'll search for those names. A test should pin down that getRoute and getBaseRoute both return "onboarding_features_screen", that argsFrom returns Unit for any bundle, and that getStyle is DestinationStyle.Default.INSTANCE. It should also check that Content renders with a CheckoutModel supplied through the dependency container.